The previous-flights state action passes its "no parameters" cache-key source as a bare inline lambda, which probably does not build cleanly against the cache's key interface. It should supply an explicit empty cache key, so flights stay cached per user only.

Right now `invoke` builds the `d_2` model from `UserParamsFactory.createForUser((UserCacheKey) user, () -> "")`. It relies on that lambda converting to the cache-key type that `createForUser` expects, `com.motorro.rxlcemodel.cache.d_2`, whose job is `getCacheKey()`. That interface probably is not a clean Java functional interface. Also, the short name `d_2` already means the model class in this file. So I would rather not depend on lambda conversion here. I'll declare one private static constant, an anonymous implementation of the fully qualified cache `d_2` whose `getCacheKey()` returns "". It is written out by its full name so it cannot clash with the model class. Every invocation shares that one instance, just as the non-capturing lambda already did.

The key stays "", so the cache key should still come only from the user. The recent-waypoints action uses the same lambda and gets the same constant, and I'll search for any other `() -> ""` passed to `createForUser`. A test should check that the previous-flights params produce the same cache key as before for a given user, and that two invocations for one user give equal keys.